On the experience screen, spoken input never reaches the message bar. The recognizer finishes and returns OK, but nothing is appended. The image-scan path also no longer matches how the text recognizer utility is meant to be called. Voice results should be appended to the bar and scanned text should replace it, so both input methods work again.

The speech launcher callback in ExperienceActivity reads a single string from the result intent under TextRecognizerUtils.EXTRA_SPEECH_RESULT. The intent launched for voice input is probably the platform RecognizerIntent, which puts its results in RecognizerIntent.EXTRA_RESULTS as a string array list. So the lookup returns null every time, and the non-null guard leaves the bar untouched. I will read the array list under RecognizerIntent.EXTRA_RESULTS and take firstOrNull(), which is the top hypothesis. I won't add a custom extra to the utility, because the platform key is what the recognizer actually sets. An empty or missing list still yields null and keeps the bar as it is, and cancelled results are still filtered by the RESULT_OK check.

For scanning, the call still needs to match the utility's current entry point. I expect that to be extractText, taking the coroutine scope, the activity, supportFragmentManager and the file, and returning a nullable string that I default to empty. That means a failed extraction now clears the bar rather than throwing, which I should confirm is acceptable.

Tests should check three things:
- An OK result with a list appends its first entry with a space.
- An empty list or a cancellation changes nothing.
- Scanned text replaces the bar's content.